Three gaps in the display window need fixing. Saving a subset of statistics from the Vstat tab is always disabled, even though that panel should be able to write its statistics out as a text table. Changing pressure or temperature units in preferences does not reach the graph or the edge and profile views. The blacklist actions cannot be reached from the Tools menu.

In the Vstat tab, `tabChangedInVstat` disables `mSaveSubset` in both branches, so the save action can never be used there. The panel's `saveStatisticData` is an empty method, so enabling the menu item alone would do nothing. I am filling it in to call `graph.saveTableAsText(file_name)`, and making the selected branch enable `mSaveSubset`. I still need to check how `saveTableAsText` reports write failures.

When preferences are applied, the code copies the background colours into `pdisp_globals` but never copies the units. I add `setPressureUnit` and `setTemperatureUnit` before `graph_panel.updateGraph()`, so the redraw already uses the new units. The edge and profile globals probably read the units from `PdispGlobals` rather than holding their own copy, which would make this single assignment enough. That is worth confirming.

The Tools menu gets a separator and then `mAddToBlacklist` and `mManageBlacklist`. Their action listeners still need to be wired up, probably next to the existing ones.

Tests should check three things. `mSaveSubset` is enabled only when the Vstat tab is selected. A unit change in preferences shows up after the redraw. A saved file contains the selected statistic table.